The media renderer model no longer fits the rest of the cast code. The cast manager hands it the renderer that the device search found, and the playback listener reports transport states of a different type than the one the model uses, so the cast flow cannot be built or run. Casting the current media to a chosen renderer, then pausing and resuming it there, should work end to end. Behaviour should not change: renderers without AVTransport stay inert, and seek and duration handling stay as they are.

Right now MediaRendererModel is written against the upnp package's Action, Device and Service, and it takes its transport state enum from the media package. It finds the AVTransport and RenderingControl services and their characteristics once, in the constructor, by calling GattLookup.findService and GattLookup.findCharacteristic directly. It formats seek targets with TimeFormatter.formatHms and reads TrackDuration, RelTime and AbsTime with TimeFormatter.parseDuration, called the same way.

The rest of the cast path has moved on. CastManager builds the model from AppSettings.getInstance() and a gatt.GattDevice, and PlaybackListener's onTransportStateChanged takes TransportState from the transport package. The media package still keeps TransportStatus, but its TransportState is not the type the listener expects. Nothing about the model's logic is wrong. Its types just no longer match the code around it.

I could rename every Action, Device and Service field and parameter in the class to the gatt names. That touches a lot of lines and mixes a mechanical change with real code. Instead I import GattCharacteristic, GattDevice and GattService under the old short names, so the class body and the constructor signature keep reading as they do, while the types are now the ones CastManager passes in. TransportState only needs its import pointed at the transport package. media.TransportStatus stays where it is. The lookup and time helpers seem to expose their singleton through an INSTANCE member, which is probably why the bare calls no longer resolve against them, so I reach findService, findCharacteristic, formatHms and parseDuration through INSTANCE. I still need to confirm how those two helpers are declared before relying on that.

The edge cases should come through unchanged, and I want to keep them that way. If a device has no AVTransport, every transport action stays null and each call on them does nothing. The "not MediaRenderer" log still fires, and transportState still starts at NO_MEDIA_PRESENT. In parseTrackDuration, a -1 from parseDuration still becomes null. In parseRelativePosition, -1 still returns null, a non-negative RelTime is returned as it is, and only a RelTime below zero other than -1 falls back to AbsTime. These comparisons are easy to disturb by accident, so I keep the conditions exactly as they are and change only how the helper is reached. Seek still sets Unit to ABS_TIME in that branch and formats Target from the position.

Other places probably still import media.TransportState or call the helpers without INSTANCE, so the remaining callers need a look. Any code that pattern-matches on states should also be checked against the transport enum's entries: STOPPED, PLAYING, TRANSITIONING, PAUSED_PLAYBACK, PAUSED_RECORDING, RECORDING, NO_MEDIA_PRESENT and OTHER. Its parse falls back to OTHER for a missing or unknown name.

A test should drive the whole cast path rather than the model alone. It should set a GattDevice as the CastManager device and make a media item current. Then it should bind a PlayerViewModel to a real lifecycle and wait until the renderer reports PLAYING and transitioning is false. At that point it checks that the renderer's URI equals the media URL, that loading is false, and that the view model's media info is the item. Then it pauses and expects PAUSED_PLAYBACK, and plays again and expects PLAYING. Tear-down should reset CastManager and clear both the device and the current media, so the tests do not leak state into each other.